The main screen no longer fits the shared modules it depends on, so the app does not build. Ad SDK initialization now happens once on the launcher screen, after the user accepts the protocol and before the splash ad. The main screen should therefore only warm up ads, not start the SDK again. The shared ad capability now names its interstitial entry point explicitly. The app configuration is reached through a getter. Events carry a typed payload. The main screen should work against these interfaces so that behaviour stays the same: debug logging, the cross-day config refresh, the withdraw-tab interstitial and download tracking.

Right now `MainActivity.initData` calls `AppAdSdkProvider.get().initSdk(activity)`. It checks `AppConfig.instance.isDebug()` in the cross-day coroutine and in every download status branch. On the withdraw tab it calls `AppAdSdkProvider.get().showAd(activity, "int002")`, and it overrides `onMessageEvent(event: BaseEvent)`. Each of these now fails against the reworked shared code.

On the ad side, `IAppAdSdk` has a suspend `initSdk(application: Application)`. `LauncherActivity.startup()` calls it before `UserRepository.register()` and `showSplashAd()`. The main screen can't call it with an activity, and it shouldn't call it at all. Calling it from a non-suspend `initData` would need a coroutine, and it would start the SDK a second time after the launcher already did. The interface offers `preloadAds(activity: ComponentActivity)`, which fits a screen that only wants ads ready. So `initData` keeps calling the ad provider at the same point, but through `preloadAds`. I'm not moving that call into a coroutine or adding a guard: ordering is the launcher's job, and `MainActivity` is only reached through `AppRouter.navigateToMain()` after `initSdk` has returned. Probably there is no other entry path, but deep links or a process restore that lands directly on the main screen still need a look. In those cases `preloadAds` could run before the SDK is initialized.

The interstitial is now `showInterstitialAd(activity, adKey, predicate, onAdShown, onAdClosed)`. The last three have defaults, so the withdraw-tab call only needs the new name with the same `"int002"` key. The condition around it stays as is: the tab is `NavigationTabEnum.WITHDRAW` and `withdrawNum` is at least `AdConfigHelper.get().getWithdrawThreshold()`. I could pass a `predicate` that carries that threshold check. But the check already sits in the click handler, and keeping it there leaves the logic where it is read.

`AppConfig` now keeps `instance` as a private lateinit in its companion and exposes `get()`. The fix is mechanical: every `AppConfig.instance.isDebug()` becomes `AppConfig.get().isDebug()`. That covers the two checks in the cross-day loop, the one in `startQueryDownloadFile`, and the five status branches for FAILED, PAUSED, PENDING, RUNNING and SUCCESSFUL. `App.onCreate` calls `AppConfig.init(AppKitImpl())` right after `super.onCreate()`, so `get()` is initialized before any activity runs. I leave the surrounding control flow alone, including the early `return` when `AdSdkCore.isUserCompliant()` is true and the `return@launch` on failure. Changing that is out of scope.

`BaseEvent` is now generic. `RewardVideoAdCompleteEvent` extends `BaseEvent<Unit>`, for example. The override therefore becomes `onMessageEvent(event: BaseEvent<*>)`, which has to match whatever signature the base activity declares; that is worth confirming. The body still checks `event is DownloadFileEvent` and reads `event.data` as the download id. That only works if `DownloadFileEvent` now carries a `Long` payload through the generic parameter, and I still need to check how it is defined.

There is little logic here to test beyond compilation. What's worth pinning down is the ad lifecycle order. A launcher flow test should show that `initSdk` runs exactly once, before the splash ad, and that opening the main screen triggers only `preloadAds`. A fake `IAppAdSdk` registered through `AppAdSdkProvider.init` can record these calls. The same fake should show that the withdraw tab requests an interstitial with key `"int002"` only when `withdrawNum` meets the threshold, and not below it. A download event posted to the main screen should still reach `startQueryDownloadFile` with its id.